Reporting a user on their profile page makes the "report succeeded" toast appear twice: once immediately when the request is sent, and again when the server responds. Also, opening a profile as a guest with user id "0" and then closing it crashes on destroy. Both should behave cleanly.

In the report dialog's click handler, the code starts the network request and then immediately calls E9Util.toastSomething with report_suc. The comment there admits that OnNetSuccess shows the same toast again when the response arrives. So the user sees the toast twice, and the first one claims success before anything is known. I drop the immediate toast and leave the one in OnNetSuccess, so success is reported only on a real response. A failed request then shows no false success message.

In onDestroy, diaryAdapter.clean() is called with no check. When the user id is "0", onCreate returns before the adapters are built, so diaryAdapter is null and destroy throws. The friend and mail adapters already have a null check. I wrap diaryAdapter in the same kind of guard. The guest test should build the activity with setup, check the params_error dialog, and then destroy it without any exception.